The paint mode's photo layer list numbers layers from the bottom, so entry #1 is the first, lowest layer. People expect a layer list to read like a stack, with the topmost layer first. The list should number the topmost, last layer #1, and the existing layer tests should follow that order.

Right now the layer rows line up with the order of `vm.state.photoLayers`. That is why the removal test can tap `selected + 1` to reach the selected layer. I'm changing the list to show layers top-down, so the last entry in `photoLayers` becomes row #1. The test still finds the selected layer by its index in `photoLayers`, matching its `id` against `vm.text`, so it now needs to turn that index into a display position. Row number `widths().size - selected` does that: index size−1 maps to row 1, and index 0 maps to the last row. I'm changing the row lookup only and keeping the model order as it is. That way `widths()` and `kept` still compare in model order.

The earlier `tapLayer(1, "▲")` call in the same test now targets a different layer. The assertion that widths stay `[80.0, 60.0]` probably still holds, because moving the top layer up can't go higher, but I should check that. The move-button logic in the list itself has to read the reversed order too. The test should pin down that deleting the displayed row removes the selected layer, clears `vm.text`, and leaves `hasPhoto` true.